When a user opens their own contact card from the organization tree, the card still offers the frequent-contact option. That means a user can try to add themselves as a frequent contact, which makes no sense. Their own card should not show that option. Other users' cards should keep it.

In UserDetailActivity, a later check overrides the earlier chat-row logic for the frequent-contact row. Today that row's visibility depends only on whether ServerAddrMgr has a non-empty "LubanIMAPServer" address. The user being shown is never compared with the logged-in user, so the demo account opening its own card still sees the row. I will add a second condition: the row is shown only when userDetail.userName differs from SharedData.Instance().getUserName(). Otherwise it is set to GONE. Other users, including those in another enterprise, keep the row whenever the IM server is configured. The comment should say this too. The username comparison probably assumes both values use the same case and format, which still needs a check.

For the test, I will log in as demo and open the organization tab. From there I tap 示例建设集团, then 演示用户, and wait until the card reads 通行证：demo. The test then asserts that iv_frequent_contact is not shown. The existing toggle test still covers another user's card.